LazyValue is typed against an opaque initializer interface, o_2, whose only method is a(). It also relies on a home-grown ObjectUtils null check. Callers cannot hand it an ordinary Kotlin lambda. LazyValue should accept the standard Kotlin no-argument function type and use the JDK for null checking, so it interoperates cleanly with the rest of the code.

Right now LazyValue stores an `o_2` initializer and, on first access inside the synchronized block, pulls it into a local. It checks it with `ObjectUtils.requireNonNull`, calls `a()`, caches the result, and nulls the field. The name `o_2` is unclear and ties this utility to an odd interface rather than a well-known type. I'll switch the field and constructor to `kotlin.jvm.functions.Function0` and call `invoke()`. I'll swap the null check for `java.util.Objects.requireNonNull`.

The double-checked locking stays as it is, as do the `UNINITIALIZED_VALUE` sentinel, `lock = this`, and clearing the initializer after use. ValuePair and FailureResult make the same move from `ObjectUtils.equal` to `Objects.equals`. Every caller constructing LazyValue probably needs to pass a `Function0` now, and those call sites still need a look. A test should check that the initializer runs only once, that its value is cached, and that the initializer is released afterwards.